The serialization and event-listener code in this adapter is very hard to read. It calls into types and members with short, meaningless names, so a call like writing a tag or a fixed-width value looks the same as any other one-letter method call. Even the comments point at opaque names. Anyone reviewing the protobuf wire-format writers or the listener registration has to trace each call to find out what it does. I want the output stream, byte string, schema, message and SDK types and their members to have descriptive names. Behaviour and encoded output must stay exactly the same.

Right now every write method in this adapter casts `delegate` to `H2_2` and calls a single-letter method. `v(fieldNumber, 3)` writes a tag with wire type 3. `d(fieldNumber, value)` writes a fixed 32-bit value. `f(value, fieldNumber)` writes a fixed 64-bit value. `r` and `y` write 64- and 32-bit varints, `p` writes a signed int32, `u` writes an unsigned length, `g` writes a byte string and `b` writes a single byte. `writeMessage` and `writeGroup` pass `output.d` to `t3_2.e`. The `ServiceAdapter` constructor that takes an `H2_2` wires that same `d` field back to this adapter, so nested fields come back through it. The listener code reads `p0_2.e` for the listener list, `a` for the log tag and `h` for the remote service, and falls back to `b(new v0_2(...))`.

None of this is wrong, but it cannot be reviewed. The comments already have to explain what `a(schema)`, `h` and `sdk.b` mean, because the names carry no meaning. My goal is to give these types and members names that say what they do: CodedOutputStream, ByteString, Schema, MessageLite, AbstractMessageLite, Internal, MeasurementSdk and EventListenerTask. I also want the methods to read as writeTag, writeFixed32, writeUInt64, writeBytesNoTag and the like. `j2_2` stays as it is for now, since nothing here depends on understanding it.

I'm renaming the types and members themselves instead of only adding comments or thin helper methods in this adapter. The same classes are probably used from other places. Helpers would leave every other caller just as opaque, and I'd end up with two names for one operation. The cost is that the renamed classes, their package moves, and every other reference to them in the project have to change together. I still need to check each of those other call sites so nothing keeps pointing at the old names. The comments here that mention `a(schema)`, `h`, `sdk.b` and `output.d` need to use the new names too.

This is meant to be a pure rename, so I have to be careful about argument order and mapping. The 64-bit writers take the value first and the field number second, and that order stays. `writeSFixed32` and `writeFloat` both go through the fixed-32 writer. `writeInt64` and `writeUInt64` both use the unsigned 64-bit varint writer. `writeEnum` and `writeInt32` share the int32 writer. The zigzag expressions in `writeSInt32` and `writeSInt64` must stay untouched. The float and double writers must keep using the raw-bits conversions so NaN payloads are preserved. The back-reference field keeps its role under its new name `wrapper`: it is assigned in the constructor and passed to `schema.writeTo`.

In `registerEventListener`, the locking has to stay as it is. The duplicate check and the add share the synchronized block on the listener list. The remote call to `registerOnMeasurementEventListener` runs outside the lock. The same set of caught exceptions logs a warning, and the code then queues an `EventListenerTask` with mode 1. Only field and class names change. The log messages stay word for word.

For tests, I want encoding pinned byte for byte. A message that covers every scalar type, negative zigzag values, a NaN float and double with non-canonical payloads, a bytes field, a nested message and a group should serialize to the same bytes as before. The nested message needs its length prefix and the group needs matching start and end tags. On the listener side, a test should register the same listener twice and check that it ends up in the list once. Another should register when the service is null and check that the registration is queued as a task instead of called directly.